The SNMP agent job tests cover R19 bulk judging, the J39 troubleshooting SNMP test and the buzzer SET, but nothing checks the J05 auto-scan against a real SNMP agent. When a user runs auto-scan on a device whose monitoring item is read over SNMP, the result should list that item together with the value type the agent sent back. A regression here would silently produce empty or wrong scan results for SNMP-collected modules. I want an end-to-end test that runs auto-scan against the local test agent and confirms the item and the returned value show up in the scan result.

The test class already starts an SNMP4J agent on 127.0.0.1, on the port taken from collect_snmp_port, and runs the R19, J39 and buzzer scenarios against it. The buzzer test shows the agent answers a get on 1.3.6.1.2.1.1.5.0 with "cpu-buzzer". So the agent can serve a sysName OID, which makes it a usable target for auto-scan. What is missing is a path that goes through the /col/autoScan.html endpoint on GroupdevController and reaches the agent by way of a module item definition.

Auto-scan needs several pieces of state before it runs. There has to be a plugin for the module, module and item rows, a setting that ties the item to a device, and a registered device. I plan to write a small plugin archive, AS01.plg2, into etc/plugins under TestHome. It is a zip with one entry whose script calls _addValue using the {MON_ITEM_PARAM::1::SNMPGET} placeholder, so the item parameter carries the OID. After writing it I call PluginRegistry.loadPlugins so the new file is actually picked up. I would rather seed the module data through ModuleMgmtService.upsertModuleLatestData with a PacificResult than insert rows by hand, because that is the same way real module data arrives. The empty maker, device, os and collectSetting lists are probably needed so the upsert does not fail on missing fields. The mon_mod_param and mon_item_param fields hold JSON that is escaped inside JSON, and the escaping has to be exactly right or the parameter will not parse. The setting row uses -1 for maker and device code, which I expect means "any device". That still needs a look in the matching logic.

For the controller I use GroupdevControllerTest.withMessages so the messages are wired the same way as in the existing groupdev tests. The controller also expects a deviceAutoJudgeService, and I set a DeviceQueryService on it through ReflectionTestUtils. The device itself is registered through GroupDeviceMgmtService.registerDevice with IP 127.0.0.1 and community public. I give it a name built from nanoTime, because the test home database probably keeps rows between tests and a repeated name could collide.

There are some edge cases. The module timeout is 2, so an agent that does not answer will fail the test fast instead of hanging. The request sends snmp_version 1 and snmp_level 1, and I need to check that these match what the agent accepts and what the buzzer test uses. The plugin file is left in etc/plugins after the test. Other tests that load plugins may see it, which should do no harm, but it is worth keeping in mind.

The test should pin down three things. The model status must be "s". The scannedCollector must contain the item id MIAS01. It must also contain OCTET STRING, the SNMP type of the sysName value the agent returned. That last check proves a real SNMP get happened, not just a match on the configuration. I avoid asserting the exact value text because the formatting of scannedCollector is probably an internal detail. I also update the class comment so it mentions the J05 auto-scan next to the other jobs. No production code is expected to change.